The frame-timing code in the game loop's run method uses the opaque local names l and l2. That makes the 80 ms pacing logic harder to read than it should be. Rename them so the code says what they hold. Frame timing must behave exactly as it does now.

In run, the loop records System.currentTimeMillis() into l before updateState, then reads the clock again into l2 after the tick's work. If l + 80L is greater than l2, it sleeps for l + 80L - l2, so each frame takes about 80 ms, about 12.5 fps. A tick that overran starts the next one immediately. The comments already explain this, but readers still have to map l and l2 back to "frame start" and "current time". I'll rename them frameStart and now. I'm deliberately not pulling 80L into a named constant or restructuring the sleep, because that would be a broader change than a readability cleanup.

The expressions and the strict greater-than comparison stay the same. The overrun case still skips the sleep, and an exact 80 ms tick still doesn't sleep. Both names are locals inside the try block, so nothing else in the class needs to change. No test should detect a behavioural difference. At most, a check that frame pacing still holds near 80 ms would confirm nothing shifted.